The legal and information links on the privacy settings screen (user agreement, privacy policy, app permission description, third-party partner directory and guide) are built from the app config's general base URL, not from the API server address that actually hosts these pages. When the two addresses differ, these links can open the wrong host or fail to load. Every one of these links should open from the API server address, the same as the agreement links elsewhere in the app, so that users always reach the correct legal pages.

Right now `onClick` in `PrivacySettingActivity` builds five WebView URLs. Each one starts with `UserInfoManager.getInstance().getAppCnf().baseUrl()`, followed by either `ChannelConfig.protocolPath` (plain, or with "?privacy=1") or one of the "api/html/perm", "psdk" or "phow" paths plus `channelId` and `versionName`. `ChannelConfig` describes the protocol page as living under the API server. So the base URL is probably the wrong root whenever the server's config supplies a separate API address. The app config already exposes that address through `getHttpApi()`.

I'll replace the prefix with `getHttpApi()` and keep each path, query and suffix as it is. I won't change what `baseUrl()` returns, because that accessor is probably used for other purposes and redefining it could move unrelated requests. The same prefix problem shows up in `SettingActivity.openAgreement`, in both clickable spans of `ProtocolDialog`, in the two agreement handlers of `GoogleLoginActivity`, and in `WebViewActivity.startPrivacyPolicy`/`startUserAgreement`. Some of those call `getBaseUrl()` and some call `baseUrl()`. I'll move all of them to `getHttpApi()` so every legal page resolves against the same host.

The paths are appended with no leading slash, so `getHttpApi()` has to return a value that ends in "/". That needs a check, and so does what it returns before the server config arrives. The URL is read at click time, so an address that arrives later still applies to the next tap. A test should set an API address that differs from the base URL. It should then confirm that each of the five items opens a URL starting with that address, that the "?privacy=1" query survives, and that the `channelId`/`versionName` suffixes appear.